The click handler that opens the advanced sock screen hands the exit animation a callback whose name, ActivityStartCallbackCo, is unclear and says nothing about which screen it opens. It should carry a name that ties it to the advanced sock screen, so readers can follow the flow without opening it.

Today SockTwoListener's onClick builds an intent for sock2 with FLAG_ACTIVITY_NO_ANIMATION, because ViewTransition plays its own turn. It then calls ViewTransition.animateOut on the container with the window manager and an ActivityStartCallbackCo built from the listener and that intent. animateOut plays the exit and calls the callback's onFinish(), and that callback starts the intent. The behaviour is fine. The trouble is the callback's name, which gives no hint of its job or its screen, and the comment inside onClick repeats that name. I want to rename it rather than inline the start logic, because animateOut needs a FinishCallback object anyway.

I'll use SockTwoStartCallback. It keeps the (listener, intent) constructor and implements FinishCallback, so only the name at this call site and in the comment changes. I still need to check whether ActivityStartCallbackCo is built anywhere else before I retire it. A test should confirm that a click still plays the exit and then starts sock2 with the no-animation flag set.